This screen, like several others in the app, signals the outcome of its zone request to its handler with bare numbers: 1001 for loaded data and 9001 for a failed request. Nothing says what the numbers mean, and each screen repeats them on both the sending and the handling side, so a typo or a drifting value would quietly break the match. I want these codes defined once, under readable names, and used everywhere they appear, with each screen behaving exactly as it does now.

Today `getSysZone` reports back through `mHandler`. `onIOException`, `onError` and a `JSONException` during parsing all send 9001. `onComplete` collects a `ZoneInfo` list when the response has a "zone" key and sends it as 1001, even when the list is empty. The handler closes `view_loading`. On 1001 it replaces the adapter's rows only if the list is non-empty. On 9001 it shows the no-network view with a retry click listener. The same 1001/9001 pair, plus 1002 for "no data", shows up in other activities and fragments, so the meaning lives only in the authors' heads.

I'll pull these codes into one shared class under `config`, `MessageCode`, with `DATA_SUCCESS`, `DATA_EMPTY` and `NETWORK_ERROR`. I'm choosing that over a private constant in each activity, because the codes are shared across screens and per-screen copies would bring back the same drift. They have to be `static final int` compile-time constants, because this handler switches on them and Java case labels need constants. That also rules out an enum here, since `Message.what` is an int. The values must stay 1001, 1002 and 9001. Some senders and handlers in files I haven't converted yet may still compare against the literals, and those have to keep matching.

In this file I replace every send and every case label, and I update the comment near the "zone" check that mentions 1001 by number. I do the same in the other screens that use these codes, such as the company detail, map, order list, demand list and category screens, including comments that cite the numbers. Behaviour should not change. A test should check three things. A response without "zone" still goes down the success path and leaves the existing rows in place. A malformed body still reaches the no-network view. The new constants still equal the old numeric values.